The ResGetEhrInfo response class in the online-doctor protocol package does not compile against the Wire runtime. It imports and annotates with an unclear single-letter annotation, `r`, and its package-private constructor refers to a `ResGetEhrInfo$Builder` type that does not resolve as written. I want the class to compile, with readable field metadata and a usable builder, so that callers can construct and copy health-record responses like the sibling response classes. The field tags and the required resHead must stay as they are.

Right now ResGetEhrInfo marks its fields with `@r(a=2)` and `@r(a=1, c=Message.Label.REQUIRED)`. It also has a constructor that takes `ResGetEhrInfo$Builder`, which is not a type this source can name. It probably reads `a` as the tag and `c` as the label. I'll switch to Wire's `ProtoField` with `tag` and `label` and keep the same values: ehrInfo on tag 2, and resHead on tag 1 and REQUIRED. I'll do the same in ResGetEhrTimeList, ResGetDoctorInfo, ResGetPharmacyDetailInfo and ResGetMoreTalk, so the package stays consistent. Other files probably need the same look.

The builder becomes a public static nested `Builder` that extends `Message.Builder<ResGetEhrInfo>`, and the constructor takes that type. I'm choosing a nested class, not a separate top-level class, because it matches how the sibling messages do it. The builder has public fields, fluent setters, an empty constructor and a copy constructor. The copy constructor calls `super(message)` and then returns early if the message is null, so a null message gives an empty builder. Both fields are copied by reference because there are no lists to copy, so `checkForNulls` and `copyOf` are not needed here. `build()` calls `checkRequiredFields()` before it constructs anything. The message constructor never checks resHead, so a builder that is missing resHead must fail without producing a message.

Tests should check four things. A built message has equal fields. A copy builder reproduces an equal message. Building without resHead throws. A null copy source yields a builder whose fields are null. Round-tripping through Wire serialization should also keep tags 1 and 2.